If a user leaves a PK while its countdown animation is still running and confirms the exit, the delayed timer still starts afterwards on the finishing screen. That can lead on to a result page and saved results for a PK the user abandoned. Leaving during the countdown should start nothing further.

Once loading completes, PKingActivity adds up the countdown frame durations, for example three 1000 ms frames, and posts a Runnable through a plain new Handler() with a delay 50 ms beyond that total. When it fires, the Runnable switches pking_countdown_switcher back, shows pking_videoView and makes the end button visible. Nothing cancels the Runnable, so if the user presses back during the countdown and confirms the dialog, the activity finishes but the Runnable still runs later. It then probably starts the timer whose completion opens the result screen and saves a record.

The fix I want is a guard at the top of the Runnable that returns when isFinishing() is true. Keeping the Handler and removing callbacks in onDestroy would also work. But the Handler is anonymous, and a check where the work happens also covers any other path to finishing. The comment above the delay should say the timer starts only if the PK was not left meanwhile. To test it, I'll show the countdown, confirm the exit and idle the looper for minutes. Then I'll assert that the activity is finishing and that no next activity was started.